The elib binding has no way to read or write ConstantSolarActivity with its constant Ap and F10.7 values. The class already exposes marshal and unmarshal entry points that look up the JiBX marshaller by its fully qualified class name, but nothing is wired behind that lookup. As a result, a constant solar activity cannot be saved to XML or loaded from it the way the other solar activity models are meant to be. We need it to round-trip: solActType first, followed by the constantAP and constantF107 elements.

ConstantSolarActivity implements IUnmarshallable and IMarshallable, and its marshal method asks the context for the marshaller registered under the class's fully qualified name. Nothing on the class gives that lookup name for the unmarshalling side, and no static hooks are there for the binding to call. Probably that is why a constant solar activity cannot be handled in XML. The sibling classes (LosSolarActivity, VariableSolarActivity and VariableDispersedSolarActivity) are getting the same treatment, so I want all four to follow one scheme.

I will add JiBX_className, returning the fixed fully qualified name. It is a literal string and not getClass().getName(), because the existing marshal method already uses a literal. Next I will add static newinstance, unmarshal and marshal hooks whose names carry the elib binding's 2_3_1 / 2_0 suffix. The newinstance hook creates an instance only when none is passed in. Unmarshal pushes the tracked object, hands off to AbstractSolarActivity's commons-binding hook for solActType, and then parses constantAP and constantF107 as doubles. Marshal does the same in mirror image, writing each double through Utility.serializeDouble. I am not writing a custom IMarshaller class. Static hooks that chain to the parent's commons hook let the commons binding keep ownership of solActType, and they match the pattern the other models use. The element order has to be the same on read and write, because parseElementDouble expects elements in sequence.

Everything rests on the binding definition naming these exact hook methods, and on AbstractSolarActivity exposing JiBX_STELA_commons_binding_1_3_0_unmarshal_1_0 and marshal_1_0. I still need to check both of those. A test should marshal an instance with distinct Ap and F10.7 values, unmarshal it, and confirm that solActType and both doubles survive. It should also confirm that a missing constantF107 element makes unmarshalling fail and does not default silently.